The snackbar helper and the code around it call support-library methods through short, unclear names such as Snackbar.a, sn.e(), sb.i() and a base class of android.support.v7.app.o. These names are unreadable and are probably not part of the library's public API. The code should use the documented public methods so it compiles and can be maintained.

Right now makeSnackbar builds its Snackbar with Snackbar.a(view, text, duration) and Snackbar.a(view, resId, duration), then colours it with sn.e().setBackgroundColor using R.color.themeBackGround. I can't tell what these single-letter names are supposed to be, so I'm matching them to the public Snackbar API by what the code does with them: a static factory that takes a view, text and duration is Snackbar.make, and the thing whose background gets coloured is getView(). Both overloads need this. The existing comment already says callers decide when to show the snackbar, so the helper still only sets the colour and never calls show().

Other code has the same kind of naming and has to change together. BaseActivity calls sb.i() where it means show(), and it extends android.support.v7.app.o, which is AppCompatActivity. DashboardActivity uses AlertDialog.Builder and DrawerLayout in the same way, so its calls need the same mapping. The remaining files still need a look for more calls like these. At minimum a build should pin this down. A UI test should also check that a snackbar from the helper has the theme background colour and only appears after show().